When a city is subscribed to a local channel, nothing outside the city subscription manager hears about it. Other parts of the feed, such as the channel pages or the city banner, cannot learn the channel's cities list after a subscription change. The subscribe call only records the city and type in memory and logs the change. We want interested components to be able to register and be told the channel's current cities whenever a subscription happens. This work must not block the caller, which may be on the UI thread.

Right now CitySubscriptionManager's subscribe path puts the city id into subscribedCities and the type (1 auto-located, 2 manual) into subscribeTypes, then logs. That is all it does. Anything that shows a channel's cities has to poll getCityList itself and has no signal for when to do it. LocatedCityManager is gaining a listener list for located-city changes, and the channel pager work is taking shape. So subscriptions need a matching hook.

I'll add a small listener interface that receives the channel id and its List<CityRecord>. Registration is kept in a CopyOnWriteArrayList, so add and remove can happen from any thread while a notification iterates. Duplicates and nulls are ignored on add. getCityList reads the database, so I won't call it inline in subscribe. Instead I submit the lookup and the fan-out to TaskExecutor, and only when at least one listener is registered, so subscriptions with nobody listening cost no database read. Because of this, listeners are called on a worker thread, and the interface doc has to say so. Anything touching views must post back to the UI thread.

Edge cases: a listener removed after the task is queued may still get that call if the task runs before the removal. Two quick subscriptions can each notify, and both read whatever the database holds when they run. Tests should check three things: registering twice yields one callback, there is no executor work with zero listeners, and the delivered list equals getCityList for that channel.